In the receive-address list, an address entry with no phone number shows the literal word "null" where the phone number should be. The phone field should stay blank when there is no number, so users don't see a meaningless placeholder.

In `convert`, the adapter sets `telText` from `bean?.tel.toString()`. When either the bean or its `tel` is null, the safe call produces null, and Kotlin's `toString()` on a nullable receiver returns the string "null". That string is then rendered as if it were the phone number. The existing comment already says this, so the cause is clear. The neighbouring `nameText` and `addressText` calls pass `bean?.name` and `bean?.address` straight to `holder.setText`, which probably accepts a nullable `CharSequence`. If so, the simplest fix is to pass `bean?.tel` the same way and drop the comment.

I'm assuming `tel` is already a String or another CharSequence. If it is a numeric type, this won't compile, and I'd map it with `?.toString()` instead. I'd also check other adapters that bind `tel` for the same pattern. A test should bind a bean with a null `tel`, and a null bean, and assert the text is empty, not "null". It should also check that a real number still displays.